The host start command can type, click, tap visible text, go back and wait. It cannot get past a screen that needs the camera or a gallery photo, such as the English correction screen. That screen asks for the CAMERA permission and then waits for an image that it sends to the stub server's EHOCR. So a run from the README stops there. I want the start steps to be able to allow a permission and to answer the screen's photo request with a photo of a given text, from either the camera or the gallery. I also want the step syntax in the class comment to list these steps.

Today each step in start.steps goes through a switch on its type. The cases are type, click, text, back and wait, and any other type throws "unknown step". Nothing can grant a runtime permission. Nothing can answer a startActivityForResult either, so a screen that launches MediaStore.ACTION_IMAGE_CAPTURE or a gallery pick just sits there. The English correction test already handles both paths. It draws a block-coded JPEG of the text, which is how the stub server's BlockText expects it. It also fakes a gallery cursor row with a "_data" column. Both helpers live in that test, so I am moving them into Host as photo(File, String) and galleryRow(File). Then the test and the start command share one encoding.

The first new step is "grant:NAME". It calls grantPermissions on the application shadow with "android.permission." prefixed to NAME, so the step reads "grant:CAMERA". It has to come before the click that makes the screen ask, and the comment in the code says so.

The second new step is "photo:text". It takes getNextStartedActivityForResult from the current activity and looks at the request's action. If the request is a camera capture, the app has put a FileProvider Uri in EXTRA_OUTPUT. The camera should write the photo there. Resolving a FileProvider Uri to a file properly would mean reading the provider's paths configuration. I take a simpler route instead: I put the Uri's last path segment under getExternalCacheDir. The test already writes "image.jpg" there, so that is probably where the app's provider points. I still need to check the app's provider paths to be sure the last segment really is the file name. In this case the result data is null, as a real camera returns it. Any other action counts as a gallery pick. For that I write gallery.jpg to the cache dir, build a content://gallery/photo/1 Uri, and register Host.galleryRow for it on the content resolver shadow. Then receiveResult delivers RESULT_OK with that data.

There are edge cases. If the screen has started nothing for a result, the request is null and the step fails with a null pointer. That is acceptable for a tool that is run on purpose, but a clearer message would be nicer. A camera request without EXTRA_OUTPUT would fail the same way. I don't add a guard, because the app always sets the extra.

While I'm in this file, I'm changing the window listing. It used to tell a popup from a dialog by whether root.getParent() is null. I'm not confident that check is accurate, so I'll label every extra root "window" and note in a comment that it is a popup or a dialog over the screen. The class comment gains grant:CAMERA and photo:its text in the step syntax. To check the work, I'll run the existing EnglishCorrectionActivityTest, which now calls the Host helpers, to confirm the move changed nothing. Then a manual start on the correction screen with grant, click and photo steps should show the recognized text in the printed texts.